Kotlin call sites reach the shared API client and scheduler singletons through Java-style calls such as ApiClient.getInstance(), SchedulerProvider.getInstance() and getUserApi(). Usage is inconsistent: some places already use ApiClient.instance. Every call site should use the same idiomatic Kotlin property access so the networking code reads consistently and matches how the singletons are declared.

In the appeal model, uploadFile and signApply reach ApiClient and SchedulerProvider through getInstance(). Elsewhere in the codebase the same singletons are mixed: HomePresenterImpl already reads ApiClient.instance but still calls getUserApi(), and some files call getUserApi() directly. The singletons are probably exposed (or are being exposed) as Kotlin properties, so the getter-call style no longer fits. Call sites should move to ApiClient.instance, SchedulerProvider.instance and property access like userApi and signInApi. The request chains stay as they are: bindToLifecycle, handleResult, applySchedulers (including the explicit List<String> type argument for uploads), and the subscribe handlers.

In this file, the only change is the two access points in each chain. No behaviour should shift. The risk lies in any Java caller still using getInstance(). If the declarations change, a @JvmStatic or companion accessor may still be needed, and I need to check that. SportClassActivity keeps its safe-call on SchedulerProvider.instance. A compile of every module that touches these singletons is the real test.